The friend list fragment (TalkFriendFragment) no longer builds against the project's current base classes and helpers. Its lifecycle overrides, adapter hook, friend and relation API calls, toast helper, dp conversion helper, EventBus annotation and RecyclerView position calls all use names or access levels the rest of the code no longer matches. The sibling follow and follower fragments have the same problem. I want this screen to compile again and keep its current behaviour: paging on scroll, top-three rank badges, follow toggling, blacklisting and toasts. Until then, the module that holds these screens cannot be built.

Today the fragment overrides getContentView, initView and initData as protected. It builds its adapter by overriding createItemViewHolder, converts divider sizes with DensityUtil.dp2px, and imports a Subscribe annotation from the project's own package. It pages with a call named cg() on the LinearLayoutManager, reads row positions in the view holder through jk(), and calls friendApi.loadFriendList, relationApi.addBlack and ToastUtil.showShort. What cg() and jk() are meant to be is unclear from their names. From how they are used, they stand for the last visible item position and the holder's adapter position. Each of these call sites disagrees with what the surrounding code now provides, so the file fails to compile.

The fix is to align every call site with the current API names rather than add compatibility shims. If BaseFragment now declares its lifecycle hooks public, an override with protected access is a compile error, so those three become public. BaseRecyclerAdapter's abstract hook is probably onCreateItemViewHolder now, since GiftShopActivity and FollowFragment are being moved to that name too. The dp helper becomes ScreenUtil.dpToPx, with the same arguments: 0.3f for thickness and 20 for the inset. Subscribe comes from org.greenrobot.eventbus, which matches the other screens. The data calls become getFriendList and addBlacklist, and the toast calls become showToast. Adding alias methods to BaseFragment or the API classes would keep the old names alive and spread the drift further. The sibling fragments get the same renames at the same time, so fixing them together is the consistent choice.

For the RecyclerView calls, I use the standard findLastVisibleItemPosition and getAdapterPosition. The pagination condition stays the same: it fires when the last visible position is at least itemCount minus 2 and dy is greater than 0. It is still gated by the loading flag. request.pagenum still advances before the call and is not rolled back on failure, as the existing comment states. I am only restoring what the code already intends.

In bindData, positions 0, 1 and 2 set message_one, message_two and message_three with white text. Other rows hide the badge and use black text. The displayed rank is the adapter position plus one. The follow button's click handler reads the position at click time and passes it to toggleFriendly. One edge case is that getAdapterPosition can return NO_POSITION while the adapter has pending updates. That would reach toggleFriendly as -1, so what toggleFriendly does with such a value still needs a look. This change leaves that path as it is.

Besides this fragment, FollowerFragment and FollowFragment need the same import, access and helper renames. FollowFragment's adapter override is named createItemHolder today and also moves to onCreateItemViewHolder. Both of those files call ActivityLifecycleHelper.clearCache, which becomes clearMemoryCache. GiftShopActivity needs its adapter hook, decoration class and Subscribe import updated too. I should also check whether other callers of DensityUtil, the project-local Subscribe, loadFriendList, addBlack or showShort exist. If any are left, the build stays broken.

A test should first confirm that the module compiles. On a device, it should pin down that scrolling down until the last visible item reaches itemCount minus 2 requests exactly one next page while loading is set. The first three rows should show their badges with white text, and later rows should show black text with no stale badge after recycling. The follow and blacklist actions should still show the server message, or "设置失败" when the error message is empty. Registering the fragment with EventBusHelper should still deliver RefreshFriendEvent to the annotated handler under the greenrobot annotation.